When the radar service is destroyed, it should leave no location listeners registered with the LocationManager. A stopped service that keeps GPS updates registered wastes battery and sends fixes into a component that no longer exists. The service's test should confirm the cleanup.

The radar test's @Before creates the LocationManager as a local, enables the GPS provider and sets a last known fix. The test calls service.onDestroy() but never checks what stays registered with the LocationManager. The service's teardown probably does not remove its location request, and nothing would catch that. I'll make the LocationManager a field so the test can reach it after onDestroy. Right after that call, I'll assert that shadowOf(locations).getLocationUpdateListeners() equals Collections.emptyList(). An empty list catches any leftover listener, not just a specific one. The service's onDestroy still needs a look to make sure it removes its updates.

The placement matters. The assertion has to run before the notification's saved intent is tapped and NewMainActivity is reopened. The station list screens now request location even with GPS off, so any screen opened later could register its own listeners and confuse the check.